Several test classes each keep their own private copy of the same small helpers. These include the event-field operand builder for BaseEventType fields, a status-code assertion, and a lookup of a server session by name. The copies drift apart in small ways, such as the failure message text. I want one shared definition that the tests use, so the copies stay consistent.

AlarmConditionTypeNodeTest has a private static field(String) that builds a SimpleAttributeOperand on Identifiers.BaseEventType, with a single QualifiedName path and Attributes.Value. BaseEventTypeNodeTest and ContentFilterDefinitionTest have identical copies. The same kind of duplication exists for assertStatus in the NodeManager tests, where the fail messages differ ("expected " versus "expected status "). It also exists for serverSession in UaClientTest. Every test already uses TestServer, so that is the natural home. field and assertStatus become public statics there, and session becomes an instance method on the running server. A separate utility class would be a second place to look.

In this file I drop the private field helper and import TestServer.field statically. QualifiedName then looks unused here and its import can go. Attributes is probably still used elsewhere in the file, but that needs a check before touching it. Nothing should change in behaviour: the existing event-filter tests passing unchanged is the check.